When several frame callbacks are requested through the Choreographer-backed frame scheduler before a frame runs, only the most recently passed callback gets invoked, and it may run more than once. Every requested callback should run exactly once on its frame. Callers should also get back a task object that belongs to their own request.

Right now createFrameCallback keeps one FrameCallbackWrapper in cachedCallback. On every call after the first it only calls setCallback on that wrapper and posts the same object again. If an earlier frame post has not fired yet, that pending frame runs the newest callback instead of the one it was given. The extra post of the same wrapper then runs the newest callback again, and the earlier callback never runs at all. Every caller also receives the same shared object back, so a later call changes a task that an earlier caller thinks it owns.

The fix I want is to build a fresh FrameCallbackWrapper on each call, post that one, and return it. Then each pending frame keeps its own callback. I'll assign it to cachedCallback in both branches so the field and the rest of the class stay as they are. The class comment and the inline comments need rewording to match. The class is still not synchronized, so it remains meant for the Choreographer's own thread. A test should post two different callbacks before a frame fires. It should check that each one is invoked exactly once and that the two returned tasks are different objects.